The test sources carry import clutter. Some imports are unused, some are out of order, and one assertion in the loot test spells out the fully qualified android.widget.ImageView inline. The tests should read cleanly and be consistent with the usual import style, with no change to what they check.

In FragmentLootTest, the Vex Mythoclast assertion casts the detail image view using the full name android.widget.ImageView. Every other Android widget in that file (GridView, RadioButton, Spinner, TextView) comes in through an import. I'll add an ImageView import beside the other android.widget imports, keeping alphabetical order, and shorten the cast. The assertion still checks that the drawable came from R.drawable.vog_vex_mythoclast_big, and that node(detail, 1, 1) is checked. Behaviour does not change.

The same tidy-up applies to the sibling test files. I'll drop the unused MainActivity and R imports in one file, and the unused assertFalse and SoundPool imports in another. In a third, android.view.View belongs after android.support.v4.app.Fragment. The only risk is removing an import that is still used, so compiling the test sources is the check. No new test is needed, because the existing assertions check exactly what they did before.